AddModelActivity, the template-making screen, is written against cryptic single-letter APIs. It subclasses a raw MvvmActivity and overrides methods named n, o and k. It reaches views through casts of a field called A with fields like b, e and f. Its storage-permission helper calls opaque classes under l.b0.a. That makes the screen hard to read and brittle. It also leaves it out of step with the base class's readable, generic form that other activities are moving to. The screen should use those named lifecycle hooks, typed binding fields and the AndPermission library directly, and its behaviour should stay the same.

Right now AddModelActivity extends MvvmActivity with no type parameters. It overrides n() to return binding variable 4, and o() to return p(AddModelViewModel::class.java) as a BaseViewModel. It wires the save button in k(). In initListener it casts A to ActivityAddmodelBinding and attaches the close and next listeners to fields b and e. withStoragePermission checks permissions through b.c. When permission is missing, it builds a request by casting b.d(this) to c_2, then to f_2, then to l.b0.a.i.a. It then assigns the granted and denied callbacks straight into fields c and d before calling start().

The base class now offers generic parameters and named hooks. Those are getBindingVariable, createViewModel, provideViewModel, initData, initListeners and a typed mViewDataBinding. MainActivity, LeadActivity and the new BiaoZhunActivity are being written against that same shape. So this file must declare MvvmActivity<ActivityAddmodelBinding, AddModelViewModel>, return AddModelViewModel from createViewModel, and move the save wiring into initData. The close, next and confirm views become ivClose, tvNext and tvConfirm. I need to confirm those ids exist in activity_addmodel so the generated binding has them. Binding variable 4 stays the same.

For permissions I could keep the cast chain with renamed types. I'd rather follow ScanCameraPermissionListener and use AndPermission.hasPermissions(this, *permissions) and AndPermission.with(this).runtime().permission(*permissions). The library's onGranted and onDenied setters replace the direct field writes. The spread operator matters because the library takes varargs, so passing the array unspread would not compile. Both callbacks must still be set before start(). AddModelDismissThenCallback has to receive onGranted. AddModelDismissCallback has to dismiss the dialog on denial. I still need to check that both types implement the library's Action interface for the right generic type.

Beyond this file, the other activities and fragments that still use the old signatures have to be migrated together, or the build breaks on abstract members. To verify, I'd check three things. First, an already-granted state calls onGranted immediately without showing the dialog. Second, granting after the prompt dismisses the dialog and runs onGranted exactly once. Third, denying dismisses the dialog without running onGranted. The three buttons should still reach their listeners.